The refund request screen has several problems. An amount of exactly 0 is accepted and submitted, although a refund must be above zero. It should be rejected with the existing "退款金额大于　¥ 0.00元" alert, while amounts up to and including the cap are still allowed. If the request type changes before the response arrives, the response can be read as the wrong kind. Cancelling the gallery picker, the camera or the crop screen hits a null-data path instead of doing nothing. A gallery pick should end up as a cropped image with a usable path, the same as a camera shot.

Start with the amount check. It rejects only `price < 0`, and its comment says both bounds are inclusive, so an amount of 0 passes and goes to the server. I want the lower bound to be exclusive and the upper bound to stay inclusive against `tuikuPrice`, so a cap of 30.5 still accepts 30.5 and rejects 30.51. The alert text for the lower bound already reads as "greater than ¥ 0.00", so only the comparison and the comment change.

Next, the response handling. `requestServer` starts a thread that builds its parameters from the field `requextIndex`, and the handler reads that same field again when the message arrives. If the field changes between sending and receiving, the request and the reply disagree. A JSON reply carrying the cap could be parsed as a submit result, or the other way round. I would rather not add locking or a queue. The simplest fix is to capture the index into a final local before the thread starts and use that local to build the request. The same value goes into the message Bundle, and the handler reads the index from the Bundle, never from the field. Each reply then carries the type of the request that produced it. While I am in the handler, I guard a null "json" string by parsing "{}" in its place. That lets the existing catch path deal with missing keys instead of failing on a null argument.

`onActivityResult` never checks `resultCode`. When the user cancels, `data` is null, `data.getData()` throws inside the try, and only the finally block resets `isFromLocat`. I will return early on any result other than RESULT_OK, clearing `isFromLocat` first so the next pick starts clean. With that check, a cancelled pick, shot or crop leaves the current image untouched.

The gallery route has a different flaw. It overwrites `photoUri` with the picked content URI and then crops that URI. That probably means the crop reads from and writes to a gallery URI the app does not own. It also leaves `imgPath` resolved through a `managedQuery` media-store lookup, which may not match the cropped output. I will instead send the picked URI as crop input through a crop intent configured by `setIntentParams`, leaving `photoUri` pointing at the slot file created in `doHandlerPhoto`. The crop then probably writes into that slot file, as it does for camera shots. I still need to confirm that `setIntentParams` sets the output to `photoUri`. `imgPath` must then come from `photoUri.getPath()` whenever the URI uses the file scheme, not only when `imageSourceType` is 1. The media-store lookup remains as the fallback for any other URI.

`decodeUriAsBitmap` opens an input stream and never closes it. I will close it in a finally block and add a catch for IOException from the close. A missing file still returns null through the existing FileNotFoundException branch. If only the close fails, the bitmap already decoded is returned.

For tests, the essential one is the boundary. Entering "0" and tapping the submit button should raise the "退款金额大于　¥ 0.00元" alert without sending anything. After that, a valid amount such as 30 should still go through. The existing check that rejects amounts above the cap stays in place. The result handling would ideally be covered as well. A cancelled picker should leave the previous image and `imgPath` as they were. A gallery pick should produce a file-scheme path after cropping.